The add-device screen for existing users starts two network requests, and the Observers ignore their subscriptions. If the user leaves the screen while a request is still running, the request keeps going. Its callback can then touch the dialog and the activity after they are destroyed, which risks crashes or leaks. In-flight requests should stop when the screen is destroyed.

Both Observers in DeviceAddOldUserAty have empty onSubscribe bodies, so the Disposable is thrown away. The only onDestroy override calls super and does nothing else. A comment in the first request's onNext even says the subscription is not kept. So once the activity goes away, a slow response can still land in onNext, call mDialog.closeDialog() and reach other activity state. The Observer, as an anonymous inner class, also holds the destroyed activity in memory.

I'll add a single final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. One container is simpler than a field per request, and it keeps working if a request fires more than once. It is also simpler than switching to lifecycle-bound operators, which would mean checking other parts of the project. A Disposable added after dispose() is disposed right away, so a late subscription is covered. Calling dispose more than once does no harm. The outdated comment needs updating. A test should check that finishing the activity while a request is pending means onNext/onError never run afterward and the dialog is never touched.